When loading the wait-to-send order list, a null or non-numeric total in the response makes the list spin forever. The exception is only logged, so the pull-down and pull-up indicators never stop. The list should stop refreshing and show the no-data state instead.

In the success callback, the total from StoreOrderBean is handed to Integer.parseInt. Any exception there, or elsewhere in the try block, lands in a catch that only calls printStackTrace. The existing comment says so directly: the list and both refresh indicators stay as they were. The user is left with a spinner that never finishes and no sign that anything went wrong. I want the catch to do what the normal paths probably do. It should call onPullDownRefreshComplete and onPullUpRefreshComplete on store_waitsend_order_listview, then setNotNavilableData to show the empty view. I also need to update the comment above parseInt so it describes the new behaviour.

I am not clearing the current list data. Any rows already loaded stay in place, which is how the comment will describe it. Stopping both indicators is harmless even if only one of them was active. A test should feed a response with a null or non-numeric total and check three things: both refresh-complete calls happen, the no-data view appears, and the existing items are left alone.